The zoom settings object only exposes the current zoom level. The zoomable element and the zoom animation step also need the content size, the horizontal and vertical pan offsets, a default animation spec, and a way to refresh the zoom bounds when the content size changes.

Right now ZoomSettings carries only `zoom` and `getZoom()`. The zoomable element and ZoomAnimationStep also need the content size, the pan offsets and a spring, so they cannot compile against it. I will store the size as a public long, `packedSize`, because ZoomAnimationStep unpacks it with PackedFloatPair.x/y. Two final ZoomOffset fields will hold the pan. ZoomOffset wraps an Animatable, so callers choose snap or animate per axis. `animationSpec` will default to AnimationSpecs.DEFAULT_SPEC. I still need to confirm that constant exists and is typed as an AnimationSpec<Float>. `currentScale()` simply returns `zoom`, so it matches `getZoom()`, and DuringZoom's writes to `zoom` show up through both.

I use public fields rather than accessors because the Kotlin-side node already reads plain @JvmField state in the same way. `packedSize` starts at 0, so both unpacked floats read as 0f until a size is set. `recalculate()` has no body for now, so nothing recomputes the bounds after a size change yet; that needs a look. A test should check that `currentScale()` tracks `zoom` after a DuringZoom run, that both offsets start at 0f, and that the packed size unpacks correctly.